In the completed-downloads list, item callbacks such as rename, share, delete/select, move to vault, and the tap that opens or deselects an item reach the listener through an adapter field named `helper`. That name hides what the field is, and it makes the wiring easy to misread or to break. The field should be named for what it is: the download item listener. Every menu action and click should keep reaching the same callbacks as before.

Today `MenuItemClickHandler` casts `completedAdapter.helper` to `DownloadItemListener` in each branch: rename, share, delete, which calls `onSelected`, and vault. If the value is null it raises the uninitialized-property error with the message "listener". `SelectToggleListener` reads the same field for deselection and for opening an item outside selection mode. The error text already calls the field "listener", so `helper` is simply a misleading name. I plan to rename the adapter field to `listener` and have every reader use it. I am not adding a new accessor, because each branch already does the null check and throws the right error. Renaming keeps behaviour identical and keeps the diagnostic message in line with the field.

The adapter declaration has to change too, along with every place that assigns it, probably the fragment that builds `completedAdapter`. I still need to search the project for any other reads of `helper` so nothing keeps using the old name. The casts and null checks stay as they are. A test should check that each menu id calls the matching listener method with the download, and that a null listener still throws the uninitialized-property error naming "listener".